The shared request helpers that the daily-service upload screens use (brand promotion, academic activities, market access, flow collection, inventory and others) have names that describe how they are called, such as "by key", "by timestamp", "by code" and "by name", not what they fetch. Readers cannot tell from a call site what data comes back, and that makes these fragments hard to follow. The helpers should be renamed to say what they return. Behaviour must not change.

Each upload fragment makes the same kinds of calls. In create mode it calls VisitRequestFactory.getVisitByKey with a module key such as "brand_promotion", or with null in the academic screen. requestTargetData calls getVisitByTimestamp with startTime or createTime. When no config is cached, it calls getVisitByCode with a "yiquantong://view/daily_service/..." URI. A detail or choose-list step calls RequestHelper.fetchByName with a string. The names only repeat the argument type. For example, "ByCode" tells a reader nothing about the daily-service config that DailyServiceConfigSubscriber or ConfigSubscriber then handles. I am renaming the methods themselves, not adding aliases or wrappers next to the old names. Keeping both sets would leave two names for each endpoint, and the misleading ones would stay in use.

This is a pure rename. Every call site keeps the same argument, the same Helpers.withLoading or onMainThread wrapping, the same bindToLifecycle, and the same subscriber and result code (0, 3, 4, 5 and so on). The codes must stay distinct, as the academic fragment's comment notes. The definitions in VisitRequestFactory and RequestHelper need the new names. Every caller needs updating, including fragments I have not opened yet. Comments that name the old methods need updating too, such as the one in InventoryUploadFragment.requestServiceConfig. A full build is the main check, along with a search confirming the old names are gone. A quick manual run of one screen should confirm that the target list, the config calendar and detail loading still arrive on the same codes.